Across the list activities, including EducationActivity, a field named `gg` holds how many rows the last page of results returned. The name says nothing, so anyone reading the paging code has to trace it to understand it. Give it a descriptive name everywhere, with no change in behaviour.

In EducationActivity, `gg` is set from the length of the "rows" array in each page response. When that length is 0 and `p` is above 1, the code moves `p` back one page and shows a "nothing more" toast. The inline comment already explains that the field means "row count of the latest successful page". That is a sign the name itself carries no meaning. The same field appears in many other activities, such as JobActivity, MarryActivity, CarActivity and MedicalActivity. Some of them compare it against `rows` to set `isWu`.

I am choosing `rowCount` because it says exactly what the value is. It also reads clearly next to the existing `rows` page-size field. I am renaming rather than deleting the field: two classes compare it against `rows` after the assignment, and I want a pure rename. Every declaration, assignment, comparison and comment needs updating, so nothing still refers to `gg`. Some activities also have a local `rows` variable, so I need to check that `rowCount` shadows nothing. Nothing new can be tested, but the paging behaviour at end-of-list should stay the same.